The new chat screen sits in com.baidu.hi.activities. When the conversation opens, it needs to load a page of messages starting from a known local message. The transaction that fetches a message range by local message id is package-private, so the screen cannot create one. It should be usable from outside its package.

Right now MsgGetDiffTransaction and its constructor have no access modifier, so they are package-private in com.baidu.hi.common.message. The constructor takes the chat type, chat id, direction, local msgDbId, size, timeout, a preload flag and a MsgDiffListener. The Chat activity lives in com.baidu.hi.activities and already imports the class and the listener, so that code won't compile until both the class and this constructor are public. I could add a package-local factory or route the call through some other public entry point. But the activity needs exactly this constructor's parameters, so widening visibility is the smallest change. The other constructors and members can stay as they are.

Nothing about behaviour changes. Field assignment and the transaction logic stay the same. I still need to confirm that MsgDiffListener is public, since the activity imports it too. A compile of the activity is the real check. Any test should just build the transaction from outside the package and confirm the listener gets the diff result.